The study page view class no longer matches the classes it works with. It reaches the database singleton, declares its layout and reads or writes the study fragment's state (camera-guide flag, first-ask flag, the liked-teacher and report tab indices) using member names and forms that the shared database manager, the fragment-presenter base class and the study fragment do not expose in that form. The study screen must build and behave exactly as before: same tab order, same star-entry visibility rules and same sign-in and first-ask handling.

Right now StudyFragmentView talks to its collaborators in shapes that no longer fit them. It reads DatabaseManager.instance as a Kotlin property, overrides layoutId as a val, and drives StudyFragment through Java-style calls: isCameraGuideShown(), setCameraGuideShown, setFirstAskFlag, setStarTabIndex and setReportTabIndex. DatabaseManager is used elsewhere through getInstance().getDaoSession(), so it is a plain Java class reached by its static getter. FragmentPresenter probably declares getLayoutId() as an abstract method, so a val override has nothing to override. StudyFragment now writes firstAskFlag as a property itself, so its state is Kotlin properties. I still need to confirm that the other names, cameraGuideShown, starTabIndex and lastTabIndex, are declared there too.

The cause is a mismatch of names and declaration styles, not of logic. So the fix belongs in the call sites. I could add Java-style setter and getter shims to StudyFragment or a layoutId property to the base class. But that would duplicate state accessors and keep two ways of reaching the same fields. Using property syntax on the fragment, getInstance() on the manager and a getLayoutId() function override is the least invasive option and matches how the neighbouring code is already written.

The one rename that needs care is the report tab. The old call set a "report" index, and the fragment now calls that field lastTabIndex. It is still assigned only inside the AppContext.initialized branch, after the liked-teacher tab is added, so with three study items starTabIndex is 3 and lastTabIndex is 4, as the comments say. I have to check that StudyFragment reads lastTabIndex wherever it used to read the report index. Otherwise the report tab could be misrouted.

On behaviour: in updateSignState the null-safe assignment fragment?.firstAskFlag = signed is skipped when the fragment is null, just as the safe call was, and refreshAskGuide follows as before. In onSignStatusChanged, cameraGuideShown is set to the signed value first, and the star layout is hidden only when signed. An unsigned change leaves its visibility alone. The star-entry check still requires the new strategy, no camera guide, a close count under 3 and a different day from the stored close time. The init block still only touches aoMessageDao without keeping it. Elsewhere the fragment's own calls shift to presenter.isSigned, refreshCollarAskText and showStudyGuide, which I have to keep consistent.

A test should cover a few things. Tab construction with three study items should give star index 3, and index 4 for the report tab only when AppContext is initialized. Signing should hide the star layout, while unsigning should leave it as it was. updateSignState should set the first-ask flag on the fragment. Showing the first-ask dialog should set it to true.